In the Share Statement report, loading a samity's members fills the member dropdown with every member listed twice: once from the normal refresh and again from a second pass. This makes the list confusing and its count wrong. Each member should appear exactly once in the dropdown, labelled the same way as today for each member ID view type.

In loadFoSamity's success path, I set allMemberList, clear memberList and call updateMemberSpinner(null). With no samity filter, that call already refills memberList from the full member list, adding a label for each member. Right after it, a loop runs over the same response member list and adds every member a second time. It labels them by the same rule: old id for memberIdViewType 2, member id for 3, otherwise the ValsatraNo with its first five characters dropped. That second pass is the cause of the duplicates. I'm not deduplicating, and I'm not dropping the updateMemberSpinner call and keeping the loop. I'm deleting the loop, so the labelling lives in one helper and can't drift between two copies. memberAdapter.notifyDataSetChanged() stays after the refill.

The comment in the helper that says to keep it in step with the initial fill goes away, since that second copy no longer exists. The substring(5) on short member numbers still throws in the remaining helper. That needs a separate look. A test should open Share Statement, set dates, and assert the member spinner adapter count equals the number of members loaded, once each. Then picking a member should still produce the expected PDF.